Across the MVP contract interfaces, the roles are inverted: every presenter interface extends BaseView, parameterised by its view, and every view extends BasePresenter, parameterised by its presenter. The code works, but it reads backwards, misleads anyone writing a new screen, and makes the base types' names meaningless. Every contract should read naturally: presenters derive from BasePresenter of their view, and views derive from BaseView of their presenter.

Right now ComboContract declares ResultPresenter, ComboPresenter and CompanyPresenter as extending BaseView of their matching view. ResultView, ComboView and CompanyView extend BasePresenter of their presenter. The same inversion repeats in every other contract: service, items, bind, nickname, user list, password login, report, register, talrolin, account and news. Since this compiles and runs, the two base interfaces probably carry each other's members, so the wrong names are used consistently. ReportContract's comment even says ReportView "adds nothing to BasePresenter".

One option is to leave the contracts alone and only rename the base interfaces. But the contracts are where people look when they add a screen, so I want them to say the right thing on their own. I will flip each extends clause so presenters extend BasePresenter of their view and views extend BaseView of their presenter. I also need to check that each base interface's members fit its new role. Otherwise the flipped clauses will point view methods at presenters, and the other way round. ReportContract's comment changes to name BaseView. Empty interfaces such as ReportView need nothing beyond the new supertype. The swapped import order has no effect.

Every concrete activity, fragment and presenter class that implements these interfaces still needs a look. Any calls to the base methods, such as a view receiving its presenter, must still type-check after the swap. The main test is a full compile. After that, a smoke run of a few screens should confirm that presenters still reach their views and that the callbacks (onSubmitSuccess, showCompany, showNews) still fire.